The role repository's public methods declare their return type as `n_2<...>`, imported from `m.a`. It is unclear what that type is, and callers and readers cannot tell from the signatures that these calls hand back RxJava Observables. The same unclear type appears in the role and user API interfaces and in the user data service. Every role-management and user-lookup call should instead declare its reactive return type as the standard RxJava `Observable`, with the same payload types as today. Code that depends on these methods should then read clearly and type-check against the ordinary RxJava API.

Today every public method in RoleRepository returns `n_2<...>`, whose only link to anything is the import from `m.a`. The payload types are specific: `JsonResult<List<Role>>`, `JsonPageResult<List<RoleMember>>`, `JsonResult<Void>` and so on. The wrapper around them says nothing about what it is. Most methods pass the call straight through to `api`. `getRoleGroupList` is one exception: it chains `handleErrors()`, a cache step keyed "getRoleGroupList" with the caller's strategy, and `RoleGroupListMapper`. From the comments and call shapes, `n_2` is used as a stream type, and the API interfaces that feed it are Retrofit interfaces, so the natural reading is that it is RxJava's Observable under a name I can't explain.

The need is for the signatures to state that plainly. Anyone calling `getRoleMembers` or `deleteRoleMemberByWorkerId` should see `Observable` and know they are dealing with a cold RxJava stream. This matters across modules, because the role API interface, the user API interface and `UserDataService` all use the same unclear name. `UserDataService` also uses `f_2` from `m.a.b0` and `u_2` from `m.a`, which read as RxJava's `Function` and `Single`. The rename has to happen together in all of them, or the repository's return types stop lining up with what the API methods return.

I'm not going to wrap `n_2` in a typealias or keep the old import next to the new one. An alias would keep the puzzling name alive and leave two spellings of one type in the code. So I'm switching the import to `io.reactivex.Observable` and rewriting each return type in place. The type arguments stay exactly as they are, and so do the method bodies and their comments. `getRoleList` still picks between the site and full role lists with their separate cache keys. `updateDepartmentAdmin`, `getRoleLocation` and the paged calls still go uncached to the API. `deleteRoleMember` still passes only a role id.

The chain in `getRoleGroupList` (and probably the one in `getRoleList`) calls `.m(...)`, `.b0(...)` and a cache transformer from `h.p.c.a.c().j(...)`, with a strategy parameter typed `h.p.c.g.a`. Once the receiver is declared as `Observable`, those member names still need a look to confirm they resolve against the Observable API or an extension in scope. I'll check that before calling the file done. Otherwise the repository will fail to compile even though the signatures are right.

Other things to sweep: every caller that named `n_2` explicitly, in view models, presenters or tests. Any Kotlin code that inferred the type and then called odd member names on it will also surface once the types are plain. The `JsonResult<Void>` returns should stay as they are; callers subscribe for completion or errors and don't need a payload. Further files in the build change as well, so I'll rely on a full compile of the role and user modules to find stragglers.

For tests, the main thing to pin down is that the pass-through methods return what the API returns. With a mocked `api`, `getRoleMembers(roleId, page, num)` should forward the same `roleId`, `page` and `num`, and a `TestObserver` on the returned `Observable` should see the mocked page. `getRoleList(true, ...)` and `getRoleList(false, ...)` should still use different cache keys. `getRoleGroupList` should emit the mapped group list, so the mapper step still runs after the type change.